The forget-password screen styles its views through helper calls with one-letter names like S.s, S.r, S.q, S.t, T.b, T.n, T.q and T.r. Nobody can tell from those call sites whether a call sets a font, a colour or a corner radius, so every review or tweak means opening the helper to find out. The wanted outcome is call sites that say what they do, matching the readable naming now used in the ticket, contact-us and comments screens. The screen must look and behave exactly as it does now.

ForgetFragment gets its fonts and some of its colours from two helper classes in ir.tapsell.plus, imported as S and T. In ColorsAndBackgroundsHandler, S.s applies a font to a TextView. The header passes true for the boolean and the submit and login texts pass false. S.r does the same for the email and phone EditTexts, S.q colours the submit button text, and T.b gives a corner radius in pixels that is used for both GradientDrawables and the submit card. T.n colours the edit texts with index 4, T.q colours the submit card, and T.r colours the loading indicator. The error callback shows a message through S.t with the prefix "Error: ".

The problem is readability. The code already carries prose comments explaining why one drawable backs both fields, or that an empty or one-character header image value means "no image". The helper calls themselves explain nothing. The other screens now refer to these same helpers by descriptive names: SwitchDelegate for what was S, and StyleHelper for what was T. So this fragment should use those names too, or it will no longer match the helpers the rest of the project uses.

I'm mapping each call to the name the other screens already use for the same role. S.s becomes applyTextViewFont, S.r becomes applyEditTextFont, T.b becomes getCardRadiusPx, T.n becomes setEditTextColor, and T.r becomes setLoaderColor. A few names aren't yet pinned by another call site I've checked. For those I'm naming by behaviour: showToastMessage for S.t, setButtonTextColor for S.q, and setCardColor for T.q. I should confirm those match the helper declarations.

I'm deliberately not rewriting this fragment's logic or pulling the styling into a local wrapper. That would mix behaviour changes into what should be a pure rename. It would also break the one-to-one correspondence with the other screens. Argument order and values stay the same everywhere: the true/false font flags, the index 4 for edit texts, and the shared border instance. Other single-letter names in the file, like Lh, Zh, db and sl, are outside this pass and stay as they are.

Edge cases are mostly about not disturbing what exists. The border drawable is still shared between email and phone, so one setCornerRadius call affects both, and that must keep reading from getCardRadiusPx. The submit card and border2 must use the same radius source so corners stay consistent. The phone/email visibility switch and the header-image length check are untouched.

Beyond this file, every other caller of S and T has to move to the new names in the same change or the build breaks. TicketShowActivity, ContactUsActivity and CommentsActivity are already being converted, and there are probably more screens to sweep. TicketShowActivity also switches S8 to TaggedDispatcher. There's no logic to unit-test here. What a check should pin down is that the project compiles with no remaining references to the old S and T names. A screenshot or instrumentation comparison of the forget screen in light and dark themes should show identical fonts, colours and radii. Forcing the error path should still show "Error: " followed by the message.